When the home page's rules include a recent-searches list, the whole dynamic home page waits to show anything until the stored recent searches and their fares have loaded. Carousel trips and custom cards have to wait for a slow fare lookup they do not need. The other sections should appear as soon as the rules and home data are read. The recent searches should fill in on their own when ready, still in the position the rules give them, and show nothing if no searches are stored.

Today `loadViewData` in `DynamicViewBuilder` reads FILTERED_RESULT_JSON and parses the rules. If any rule has type "list", it calls `RecentSearchSection.load` and invokes the callback only inside that load's completion, passing the result into `buildView`, which sets it as the list view's data. So one list rule holds back every view, including the carousel of upcoming trips and the stack of custom cards, until the fares come back. Nothing else in the builder depends on that result.

I'll make the builder synchronous: build each rule's view and invoke the callback right away, with no recent-search loading and no extra parameter on `buildView`. The fetch moves to where the list is rendered. In `HomeCardsSection`, a list view without data gets an empty vertical `LinearLayout` added to `cardContainer` immediately, so the section keeps its slot in the rules' order. `RecentSearchSection.load` then fills `searchDataList` and `searchDataMaps` and renders into that placeholder, which means `addRecentSearchList` has to accept a target container, defaulting to `cardContainer`. I'd rather keep a placeholder than append later, because appending would move the section to the bottom of the page. A list view that does carry data keeps its existing path.

Edge cases: if the load returns null, the old search data stays. When there is none, `addRecentSearchList` adds nothing and the placeholder stays empty. The `context` parameter of `loadViewData` goes unused, but I'll keep it so callers need not change. A test should check three things: the callback fires without any recent-search load, the recent searches land between the sections around them in rule order, and a null result leaves no section.